The dialog click listeners across the sales and topup screens name their onClick parameters dialoginterface and i. These names say nothing about what the values mean, and the switch logic is hard to read. Use the parameter names Android's DialogInterface.OnClickListener documents.

In AllSalesDetailsItemListener, onClick(DialogInterface dialoginterface, int i) reads filterData and then switches on getHiddenIndices()[i]. Codes 1 to 5 each open a details screen, and any other code opens nothing. The bare name i hides the fact that it is the clicked item's position in the dialog list. The comment above the switch calls it "Position i", so the comment depends on that name too. I will rename the parameters to dialog and which, use which as the array index, and reword the comment so it no longer names a variable. The behaviour stays exactly the same.

The same rename should go to every sibling listener so the convention is consistent. The export and share listeners have empty bodies, so only the signature changes. The cancel listeners also need their dismiss() calls switched to dialog. The item listeners need their switch switched to which. A pure rename has no behaviour to test. Compilation is the check that no reference to the old names is left.